The gravity toggle command misbehaves. Running it from the console throws a class cast error instead of being refused. When a player runs it, the menu opens but the command also reports failure, so the usage text shows. The menu should open cleanly for players, and the console should get a normal refusal.

Right now onCommand fills the static invGravity with glass panes and toggle items. It never builds that inventory itself, so it depends on however the field is set up elsewhere, which I still need to check. It then casts sender to Player without checking, which blows up for console senders. It also ends with return false after opening the inventory, so Bukkit treats a successful run as a misuse and echoes the usage string.

I'll create a fresh 45-slot inventory titled "§eGravityToggle" at the start of each call. I'll guard the cast with an instanceof check that returns false, and return true after openInventory. Since the inventory is now a new object each time, the click listener's equals check on the inventory can break. So I'm switching the listener to compare titles. A test should pin down that console senders get false without an exception, and that a player gets true and the titled menu.